In the home screen's hexagram casting code, several calls go through short, cryptic helpers such as s3.k_2.A, s3.m_2.J, A2.e_2 and I3.a_2, which are really standard Kotlin library operations. Anyone reading or maintaining the delimiter parsing and the random casting path cannot tell what these do without chasing them down. The calls should use the plainly named standard library equivalents, so the code reads clearly. Behaviour must stay exactly the same: same parsing, same exception on an unexpected mode, and same random ranges for the three casting values.

Today the composable splits the user's input on delimiters and turns the pieces into numbers. When the first delimiter is empty, it wraps the delimiter array with s3.k_2.A and sizes its ArrayLists with s3.m_2.J(…, 10). The mode switch throws A2.e_2 when the ordinal is outside 0 to 3, and in the random branch it takes I3.a_2.a and calls c(8), c(8), c(6) before passing the results to TypefaceLoader.castHexagram. From how they are used, these look like ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, NoWhenBranchMatchedException and Random.Default with nextInt(bound). The cryptic names are the only problem here. The logic is fine.

I'll replace each call with its fully qualified kotlin.* equivalent and leave the control flow untouched. I thought about cleaning up the whole split loop into an idiomatic split/filter/map chain. That would touch the modulo-24 handling and the empty-piece filtering, though, and those are easy to break. A one-for-one substitution keeps the scope small. The M3.f_2, M3.o_2 and q_2 range-sequence types are also unclear, but their exact semantics still need a look before I rename them, so I'll leave them for now.

Two points need care. nextInt(8) must be exclusive of its bound, the same as c(8), so the trigram values stay within 0–7 and the line value within 0–5. collectionSizeOrDefault only affects the initial capacity, so even a mismatch there could not change results. Other files that reference the same helpers probably need the same treatment. For tests, I want to pin down that split inputs, including those with an empty delimiter, produce the same number lists. I also want to check that random casting arguments always stay within those ranges, and that an unexpected mode still throws.